The orders tests set up the courier's home screen in two different ways. One shared setup grants the permissions, logs in and starts the normal-mode home. A second set of helpers (openOrders, fix, orders) repeats most of that and adds list navigation on top. Tests that use the two paths can drift apart. Nothing grants drawing over other apps either, so a permission rationale dialog can come up on top of the dialogs the list rows open. A test that grabs the latest alert dialog may then get the wrong one. I want a single way to open the home, with no stray dialogs.

The abstract orders test base has a setup block that extends the package's requested permissions with ACCESS_BACKGROUND_LOCATION. The manifest doesn't declare it, and the home asks for it. The block then grants them all, logs in as TEL and starts NormalModeActivity into home. Lower down, openOrders does nearly the same: it rebuilds the permission list, grants it, marks the app as ignoring battery optimisation, logs in and returns a freshly started home. Next to it, fix writes a "lng,lat" string into GlobalVariables, and orders clicks the my-orders or open-orders tab. It then waits for the hosting fragment, sets the pager page (type minus 3 for types above 2, else 1) and waits for the OrdersFragment whose "type" argument matches and is visible. That gives two parallel entry points into the same screen.

The second problem comes from the overlay permission. Nothing tells the shadow settings that the app can draw overlays, so the home probably shows a rationale for it. PicCertificateDialogTest picks up the confirmation with ShadowAlertDialog.getLatestAlertDialog and waits until it is showing. A rationale dialog stacking on top would make that pick fragile. The simplest fix is to set ShadowSettings.setCanDrawOverlays(true) in the shared setup, right after granting the runtime permissions. That matches how the user would have granted it, with a comment saying why. Dismissing the rationale in each test would be the alternative, but it scatters the same workaround across every subclass.

Once the shared setup is the one place that grants everything, openOrders, fix and orders are redundant, and I drop them. PicCertificateDialogTest and PutMealActivityTest move to openHome, at and page(4). I still need to confirm those three exist with matching behaviour: the same page selection, the same fix write, and a home that doesn't open the battery-optimisation settings screen. openOrders set ignore-battery-optimisations explicitly, so I have to check that the remaining path covers that too. If it doesn't, an extra activity start will show up.

That ties into nextStarted. Both tests now ask for the next started activity of a specific class: PhotoPickActivity, and MealBoxListActivity. Grabbing just the next intent is fragile if the home launches anything else first, such as a settings screen. I'd rather name the target than rely on ordering. I should verify that nextStarted with a class argument is available in the test base.

For verification, the delivery-photo test should still reach "送达成功". The put-meal test should still show "存餐" on the row for 样例小区7栋707 and list two boxes. If either ever picks up a dialog or activity other than the intended one, the overlay grant or the class-specific lookup isn't doing its job.